PdfRuleInteractorFactory and its sibling Dagger factories type their dependency providers with an unclear `nl.a_2` type rather than the standard injection provider interface. The factories should accept and expose the ordinary `javax.inject.Provider`. That would make them readable, consistent with Dagger conventions and easy to wire and test without depending on an opaque type.

Right now PdfRuleInteractorFactory imports `nl.a_2`. Its two fields, `repositoryProvider` for PdfRuleRepository and `settingsProvider` for UserProfile, are typed as `a_2<...>`, and so are the constructor and the static `create` method. What `a_2` is meant to be is unclear from its name. It is used exactly where a Dagger factory would hold `Provider<T>`, so I'll switch the import to `javax.inject.Provider` and retype the fields and both signatures. The parameter names and the order of the arguments stay as they are, and so does the `new PdfRuleInteractorFactory(...)` call inside `create`.

The same substitution has to happen in the other factories that use `a_2`. In LockPresenterProvider the `router.Router` import also moves to Cicerone's Router. Callers of `create` that pass `a_2` instances will probably need a look. The `get()` body likely calls `.get()` on each provider, and that should still compile against `Provider`, but I'll check. A test should build the factory from two `Provider` lambdas and confirm that `create` keeps each provider in its named field.